The binding class for the shower screen fills its view-id table with bare integer literals for every entry except tv_title. Those numbers have no meaning to a reader, and they stop matching the layout as soon as resource ids are reassigned. Views then bind to the wrong slots or fail to bind. The table should refer to the layout's views by their resource names.

Right now the static block in ActivityShowerBindingImpl builds sViewsWithIds with ten puts. Nine of them use raw numbers such as 2131296492, and only tv_title goes through R.id. The slot numbers 1 to 10 decide which constructor argument each view becomes, and slot 0 stays the root ConstraintLayout. The raw numbers are frozen values. Resource ids are generated at build time, so a new layout view or a regenerated R class can shift them without warning. Any shift silently breaks the mapping from id to slot. I will replace each literal with its R.id name: cl_content, iv_back, iv_avatar, tv_choose, tv_name, iv_sex, rv_list, fl_ad and iv_add. I keep every slot value exactly as it is so the constructor casts still line up.

R.id.tv_title already compiles here, so R is probably imported. Even so, I should confirm that the R import points at com.lanvavo.dwyyjlzs, as the sibling binding classes do. The same cleanup runs across those other binding classes. A test should inflate the shower layout and check that each bound field is non-null and is the expected view type, for example that rvList is the RecyclerView.